On the device alias screen, tapping the confirm button closes the screen at once and hands the typed name back to the caller as if the rename had worked. This happens before the server has answered. If the rename then fails, the previous screen still shows the new name, which is wrong. The screen should stay open until the rename is confirmed, and it should return the new alias only when the rename succeeds.

Right now the click listener on btnNickname calls mPresenter.reName with the text from etInputUser. In the same handler it builds an Intent with that text under "DEVICE_ID", calls setResult(RESULT_OK) and finish(). So the activity is gone before the presenter reports back. The caller gets RESULT_OK in every case, even when onRenameFail fires later. onRenameSucc already shows the success toast, sets MainUIAdapter.mainPosition to -2 and calls finish(), so the success path already has a home.

My plan is to move the result into onRenameSucc. The click handler will only send the rename. One option is to read etInputUser again inside the callback, but the user could edit the field while the request is in flight. Then the returned alias would not match what was sent. So I'll store the submitted text in a field, mPendingAlias, at click time and put that into the result. On failure nothing is set and the activity stays open, so the user can retry. I still need to check whether onRenameFail does anything that assumes the screen already closed. A second tap overwrites mPendingAlias, which matches the latest request. The class comment on KEY_ID and the comment on the listener also need updating.

The test has to pin down the new order. Right after the click, the alias activity must not be finishing. The success toast should appear before the result is delivered to the info screen. After that, the info screen shows "Porch" and the main list updates.